The weekly send limit check gives wrong answers. It decides whether a week has passed by comparing the stored reference date with the date one week ago as formatted text, so it does not follow calendar order. It should compare real dates, so that users are allowed or blocked from sending at the right time.

Right now CheckWeeklyLimitCoroutine loads the availability model from visionRepo and calls compareTo on t.referenceDate, a string, against LocalDate.now().minusWeeks(1) formatted with the MEDIUM localized style. That is a lexical comparison of human-readable date text. In a format like "Mar 5, 2024" the month name comes first, so April sorts before March and the day sorts before the year. The sign of w then has little to do with chronology, and the "below a week ago resets and allows sending" branch fires or fails more or less at random.

I will parse referenceDate with the same MEDIUM localized formatter and compare the LocalDate against the date a week ago. Parsing can throw, for example on an empty default model, a different locale, or a malformed value, so I wrap it in runCatching. If the value cannot be parsed I fall back to -1, which treats it as old and resets. That seems the safest way out of a bad stored value.

The writer still needs a look. Whatever stores referenceDate must format it with the same formatter and locale, or parsing will always fail. Storing an ISO date would be more robust, but I keep the current format to stay compatible with data already saved.

Tests should cover these cases:
- A date more than a week ago, including one in a month that sorts lexically after the current month, gives a negative result.
- A recent date gives a non-negative result.
- An empty or garbage string falls back to -1.